The drug-store and medical-service tests stop early. J44 checks that a drug opened from the store's instructions can be sent to a patient, but it never looks at the patient's chat. J48 checks that a service the doctor prices joins 我的服务, but it never sends that service. Nothing shows that a sent drug turns up as a card in the chat. Nothing shows that a service sent from 我的服务 is ordered at the doctor's own price under its name, or that its chat card opens that order. The tests should follow both journeys through to the patient's side.

Today `drugStoreOpensDrugInstructions` signs in and goes through the drug store. It opens 逍遥丸's instructions and sends the drug to a patient. It then checks the common-drug listing and ends on the test product's page showing ¥299.00/次. The send is never followed into the patient's conversation. `outpatientServicePriced` stops after 我的服务 lists 针灸 at 60 and no longer lists 推拿. It never exercises `tv_send_service` on a priced row. Both journeys are cut off before the part a patient actually sees. A regression in how a sent drug or service becomes a chat message, or in the price it is ordered at, would go unnoticed.

For J44 I keep the `Activity` from `signIn()` so I can reach the patient's chat later. `index` is already held in that test. After the test-product check I open the chat through `patientChat(index, "这个药怎么吃")` and wait for a row rendered as 逍遥丸|200丸|城东药房|¥18.5|. That pins the drug card's name, spec, pharmacy and price together. A bare "contains 逍遥丸" would pass even if the card were built wrong. I put it after the other checks rather than right after the send. That way the message has had time to land and the existing flow is undisturbed.

For J48 the test currently inlines `signIn()` into `homeGrid`, so I pull `index` out into a local first. From the 针灸 row I tap `tv_send_service`, pick the patient with `sendToAppPatient(hub)`, and wait for the 发送成功 toast. The server side is what makes "at his price" checkable. I read the recorded `getPatientPrescriptions` payload and require three things: `drugType` ZL, `drugName` 针灸, and `totalPrice` "60.00". The price has to be the doctor's 60, formatted to two places, not a catalog default. Checking the service name guards against sending the wrong row. Checking the type guards against the service being filed as an ordinary drug.

The chat side needs its own check. I open the patient chat with a distinct message, 针灸什么时候做, and wait for the card 针灸|我刚刚提交了一项医疗服务申请. Tapping it with `tapCard` should land on `MedicalServiceDetailActivity`. The `orderNo` extra has to start with "O" and must appear in the sent payload as `"orderNo":"…"`. That ties the card to the exact order filed, not just to some detail screen. I reach the chat activity through `msgs.getContext()` because I keep only the list, not what `patientChat` returns.

Edge cases worth pinning down: the wait conditions must not race the message list's async load, so every row check goes through `AppHost.waitFor`. The first payload assertion passes `sent` as the failure message so a mismatch shows what went out. Whether the app's send path already fills the order name, the price and the card-to-order link still needs a look in the service-sending and chat-rendering code. The fake server's handling of `getPatientPrescriptions` probably needs to record and echo these fields too. The test comments for J44 and J48 get extended so they describe the chat card and the order.